The habit-breaker overlay task, and the overlay and tracker classes around it, refer to coroutine, lambda and null-check helpers through short names that are unclear: single letters like `z`, `d`, `h`, `k`, `j` and dotted paths like `r1.p.b.p` or `k1.j.b.d.C`. Nobody can tell what the overlay code depends on without tracing each one, which makes fixes to when the overlay shows or how it is dismissed risky. These classes should refer to the standard Kotlin, kotlinx coroutines and AndroidX types by their real names. Overlay behaviour must stay exactly as it is.

`ShowHabitBreakerTask` is a hand-written suspend lambda. It extends `h` and implements `p<z, d<? super k>, Object>`. `create` copies its constructor arguments into a new instance and stores the scope. `invoke` calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` either inflates the overlay or rebinds data into an existing one, hides `R.id.ad_view_parent`, binds `AchievementCardBinding`, and logs "habit_breaker_overlay_shown". Two inner classes hold the callbacks. `DismissAction` removes the overlay and cancels notification `NotificationIds.codeMinus9`. `UriAction` launches a `ShowImageOnlyTask` and returns false. The logic is sound, but almost every type it touches has a name that tells a reader nothing.

Nothing in the flow is broken. The problem is that every helper sits behind an unclear alias. Going by the way each one is used, they map as follows. `z` is the coroutine scope. `d` is the continuation. `h` is the suspend-lambda base. `p` is the two-argument function type. `k` with `k.a` is the unit value. `j.e` and `j.d` are the parameter and expression null checks. `r1.p.b.p` with its `.a` field is a boolean holder. `r1.p.b.k` with `r1.p.a.a`/`r1.p.a.l` is the lambda base and the zero- and one-argument function types. `t0.a` is the global scope. I plan to swap each one for its real name: `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Ref.BooleanRef`, `Lambda` with `Function0`/`Function1`, and `GlobalScope.INSTANCE`. The view helper `k1.j.b.d.C(view, false)` is used to hide the ad container, so it becomes `ViewKt.setVisible`.

I am doing this as a straight rename, not rewriting the task as an idiomatic Kotlin `launch { }` block, even though the structure invites that. A rewrite would change how `create` copies state and how `invoke` drives `invokeSuspend`, and that is where regressions would hide. Keeping the same shape means each line still does what it did and only its spelling changes. I keep the `shown` flag as the same holder with the same `a` field access, and the callbacks keep the same constructor shape.

The dispatcher is the one place that needs care. In `UriAction` a local `dispatcher` is assigned and never used, and the launch takes `d1.a.a.m.b` instead. The image overlay inflates views, so the launch belongs on `Dispatchers.getMain()`. I will confirm that the existing reference really is the main dispatcher before I spell it that way. The unused local becomes `Dispatchers.getDefault()` and stays unused, so it does not affect behaviour.

The same aliases appear elsewhere, so the rename has to go through the other files in the same pass, or the shared types would stop lining up. `ShowImageOnlyTask` has the same suspend-lambda shape. `TaskTrackerManager` uses the live-data, pair, observer and notification-builder aliases. `AppInitializer` uses the scope, the IO dispatcher and the night-mode setter. After the imports change, I still need to check that every remaining reference resolves. That includes the `@e` metadata annotation and the `k` type parameter in each `implements` clause, and it includes any callers of `CoroutineUtils.launch`.

Tests should pin down behaviour and ignore names. A first run must inflate and add the overlay, while a second run with an overlay already visible must only rebind. The ad container must end up hidden. Dismiss must remove the overlay and cancel `codeMinus9`. The URI callback must return false and bring up the image overlay on the main thread. The analytics event must fire when expected. A compile check across all the touched classes covers the rest.